PositionDiscontinuityEvent uses meaningless parameter names such as positionInfo, positionInfo2, i and obj. A reader cannot tell which position is the old one and which is the new one, or what the int stands for, without tracing the field assignments. The names should state what each argument means, so the event is easier to read and to maintain.

The constructor takes (eventTime, positionInfo, positionInfo2, i) and assigns them to oldPosition, newPosition and reason. The only way to know that positionInfo is the old position is to read the body, so a caller can easily pass the two in the wrong order. invoke(Object obj) casts obj to AnalyticsListener. It calls the two-argument onPositionDiscontinuity with the reason, then the four-argument overload with both positions and the reason. I am renaming the parameters after the fields they fill: oldPosition, newPosition and reason. I rename obj to listener, which also makes the existing cast comment clearer.

I choose renaming over wrapping the positions in a small holder type or adding a builder. That keeps the public constructor signature and behaviour exactly as they are, so callers are unaffected. Field names, assignment order, the call order in invoke and the ClassCastException for a non-listener all stay the same. Related classes that use the same vague i/obj naming, such as MediaAdapterKey and the preload predicate, get the same treatment. A test should check that invoke still calls both listener overloads, in order, with the old position, new position and reason as passed in.